Tokens issued by the JWT helper are signed with a placeholder key written into the source, so each deployment cannot supply its own. They also do not say which user they were issued for. The key should come from configuration, and tokens should carry the username.

Today `JwtUtil` holds `SIGNING_KEY` as the literal "REPLACE_WITH_SIGNING_KEY". `createJsonWebToken(userId)` builds a token with only the subject, the audience and an expiration, signed HS256 with that key. The `userId` argument never reaches the token, so anything that later parses it cannot learn who the caller is. The helper already defines `userNameKey` as "username" and never uses it. Private message handling is being tightened at the same time to act only on the current user's records, and that kind of change probably depends on a real user identity being available per request.

Since the class is a Spring `@Component`, I'll inject the key with `@Value("${jwt.signing-key}")` rather than reading an environment variable by hand. This means `new JwtUtil()` no longer works on its own. The key property has to be set in each environment, including tests. I'll add the username as a claim under `userNameKey`. The test should become a `@SpringBootTest` that supplies a known key, probably "test-signing-key". It should check that a created token validates and parses back to "u1" under the username claim. It should also keep checking that a foreign key and an expired token are rejected.